The factory that builds the login home presenter stores its dependency providers under names that don't match what they supply. The UINavigator provider is called commonManagerProvider, the LoginRepository provider is called loginManagerProvider, and the Schedulers provider is called repositoryProvider. The Schedulers field even carries a comment warning readers that its name is wrong. This makes the wiring hard to read and easy to get wrong, especially since neighbouring factories use the same confusing names. I'd like each field and parameter named after what it provides, with no change in behaviour or argument order.

SignInProviderFactory keeps a set of Provider fields, checks each one with an assert in the constructor, and in get() calls each provider once to build a LoginHomePresenter. It then passes the result through the members injector. The static create method forwards its arguments to the constructor unchanged. Three of these names don't match their types. The Provider<UINavigator> is commonManagerProvider, the Provider<LoginRepository> is loginManagerProvider, and the Provider<Schedulers> is repositoryProvider. The javadoc on that last field admits it is "named like a repository" but supplies Schedulers. Its point is that the Provider type, not the name, decides which constructor argument it feeds.

The mismatch does no harm at runtime, because dependency injection goes by type and the position of each argument. It does harm reading and review. Someone checking the LoginHomePresenter constructor call sees repositoryProvider.get() where the Schedulers argument goes and has to stop and confirm it isn't a bug. Mismatched names show up in sibling factories: ForgottenPasswordProviderFactory, HomePresenterFactory and PreferencesProviderFactory. PreferencesProviderFactory is the worst case. There loginRepositoryProvider actually holds a ProfileService, so the same name means a different thing from one file to the next.

I'll rename the three fields, the matching constructor and create parameters, the assert lines, and the get() calls. The new names are navigatorProvider, loginRepositoryProvider and schedulersProvider. I'll leave facebookLoginManagerProvider, googleApiClientProvider, trackerProvider, viewProvider and rxBusProvider alone, since those names already fit. The other choice would be to keep the names and add more comments like the one on repositoryProvider. That just records the confusion and doesn't remove it. I'll keep a shorter version of the javadoc that still says the Provider type decides which argument each one feeds, but drop the line apologising for the name.

The order of parameters matters more than the names. The constructor, create and the LoginHomePresenter call must keep exactly the same positions. Each renamed provider must still sit where the UINavigator, LoginRepository and Schedulers arguments go. Because every type is different, swapping two of them by mistake would probably fail to compile. Even so, I'll check each position against the current order. The asserts keep working as before. They only run with assertions enabled, and otherwise a null provider fails later in get(). I'm not changing that.

The rename is internal to this class. Callers use create or the constructor by position, so nothing outside should need to change. I'll still search for any reflective or generated-code references to the old field names. The sibling factories get the same renames in the same pass so the names stay consistent. That includes renaming the ProfileService provider in PreferencesProviderFactory, so loginRepositoryProvider means a LoginRepository everywhere.

Behaviour shouldn't change, so there isn't much new to test. A useful test would build the factory through create with a distinct mock for each provider, call get(), and check that the presenter got each mock in the expected constructor slot. It should also check that the members injector ran on that same instance. That fixes the wiring in place, so a future rename or reorder can't silently swap the navigator, repository and schedulers.